CustomTextInfo still performs its null checks through the helper class cdz, with calls named cdz.a and cdz.b, and its Companion constructor takes a parameter of the unclear type cdx. Other classes in the project, such as FontManager, already use the standard Kotlin runtime's Intrinsics checks and an Object constructor marker. This class should follow the same convention. Readers would then see plainly which check is meant, and the class would no longer depend on the cdz and cdx helpers. Its Parcelable behaviour must stay exactly as it is.

Today CustomTextInfo runs every argument and value check through cdz. In the Parcelable creator, the constructor, checkParcel and writeToParcel it calls cdz.b on the parcel or text. In checkText it calls cdz.a on a String cast to Object. The Companion has a public constructor that takes a cdx marker and delegates to the private one. These names say nothing about what they check. Elsewhere the same pattern has been moved to kotlin.jvm.internal.Intrinsics: FontManager now calls checkParameterIsNotNull and checkExpressionValueIsNotNull, and its Companion takes an Object marker. So the problem here is only that the class is inconsistent and hard to read, not that it behaves wrongly.

The mapping follows the existing usage. The b form is used on incoming parameters, so it becomes checkParameterIsNotNull. The a form is used on a computed value in checkText, so it becomes checkExpressionValueIsNotNull, keeping the Object cast. The message arguments stay as StringDecryptor.decrypt calls, unchanged and unread. I could add a local wrapper or keep cdz as a thin alias, but that would just move the unclear names somewhere else. Using Intrinsics directly matches FontManager and the other Kotlin-style classes. For the Companion, Object is the marker type the sibling classes use, and the call site `new Companion(null)` still compiles without a change. The imports of cdx and cdz are replaced by the single Intrinsics import.

I still need to check whether any other caller constructs CustomTextInfo.Companion with a typed cdx argument. I also need to confirm that kotlin's Intrinsics is on the classpath, which FontManager's import suggests it probably is. A test should round-trip a CustomTextInfo through a Parcel and confirm that text, fontSize, bold and color survive. It should also confirm that passing a null text or parcel still throws.